The hot-job price list's view holder binder looks up its six views by hardcoded numeric resource IDs. Those numbers come from one particular build of the R class. They break silently whenever resources are added, removed or renumbered, and then the required lookups fail at runtime. The binder should find ivLeftTop, tvPricePeriod, tvPeriod, tvDiscountDesc, tvNewPrice and ivSelect by their named IDs, so that the binding stays correct across builds, matching the other adapters' binders in the app.

Right now the ViewBinding in HotJobPriceAdapter$ViewHolder$$ViewBinder calls finder.findRequiredViewAsType with raw integers such as 2131757501 and 2131757732. Each binding is required, so if any of those numbers stops matching the layout, the lookup throws when the view holder binds. Nothing in the source connects these literals to a name, so the compiler cannot catch drift when aapt reassigns IDs. That drift is the underlying fragility.

The fix is to reference R.id constants instead and to import com.mitera.directhires.R. Named constants are resolved at build time, and a missing one becomes a compile error rather than a crash. The mapping is ivLeftTop to iv_left_top, tvPricePeriod to tv_price_period, tvPeriod to tv_period, tvDiscountDesc to tv_discount_desc, tvNewPrice to tv_new_price, and ivSelect to iv_select_2. The ivSelect ID is the unusual one: the name with the "_2" suffix is unclear, but the same number, 2131757732, is bound as iv_select_2 in TelGiftPackAdapter and the OneBtnInvite binders, so I use that name for consistency. The field-name strings and view classes stay exactly as they are, and findRequiredViewAsType remains the lookup.

The sibling binders are getting the same treatment, and any other binder that still uses numeric IDs probably needs it too. I still need to check that each named ID actually exists in the item layout this holder inflates. A useful test inflates that layout, binds a ViewHolder, and asserts that all six fields are non-null and of the expected ImageView or TextView type.